In checkLightSpotWithModel the model's light-spot output sits in a local named just `d`. That makes the method harder to read and the log line harder to follow. The value should have a descriptive name, and the method's behaviour should stay exactly as it is.

The method calls ocrNative.processLightSpotByImage with either the Hong Kong/Macao handle or the ID-card handle, depending on isHkMacao. It stores the result in a double named `d`, logs it, and returns a Pair. The pair holds whether the value is strictly greater than threshold, plus the raw value. The comment already states the boundary rule: an equal value passes. The one-letter name says nothing about what the number is, so I'm renaming it to `score`. That matches what the model returns.

This is a pure rename, local to the method. No signature changes and no callers are touched. I'm keeping the strict `>` comparison against the int threshold and the same log message text. I'm also keeping the initial 0 and the two-branch assignment rather than folding them into a ternary. That keeps the change minimal. No behaviour changes, so existing tests on the threshold edge should keep passing as they are.